The tour setup screen waits for home data and hands the whole app UI state to its content lambdas. The home state now wraps the current screen inside a larger state object, exposed under a different flow name. Setup should observe that flow, wait until a screen is present, and pass only the screen on.

Right now the composable gets the TourViewModel, takes the PageLoader from the lazy homeState, and observes its uiState flow. It casts the observed value to AppUiState and uses it as appData. If appData is null, it returns early and registers its own restart block, so drawing waits for data. The PageLoader now exposes its state as output, and AppUiState carries the actual page in a screen field. Checking the whole state object for null no longer tells me whether there is anything to draw; the screen inside it is what can be missing.

So I observe output and take appData from the observed AppUiState's screen. The existing null check with its restart block stays as it is and now waits on the screen. The content lambdas that receive appData, ContentLambda arity 0 and LambdaDispatch case 19, must cast their capture to Screen instead of AppUiState. Otherwise the cast fails at runtime. Whether the observed value itself can ever be null still needs a look, since the screen is read straight off it. A test should check that nothing draws while the screen is null, and that the content gets the screen once it arrives.